In the commodity screens, the network-result callback names its parameter `mBase`. The `m` prefix marks a member field, but this is a plain method parameter, so readers of the `onCompleteData` overrides can easily mistake it for activity state. The parameter should get an ordinary local-style name across these activities, with no change at all to how responses are handled.

`onCompleteData(Base mBase, int requestCode)` in the commodity details activity calls `super.onCompleteData` and then switches on the request code. For 100010 it checks for code "0", closes the dialog and casts `getData()` to `GetUserInfo` to check the freeze status. For 100162 it casts to `ShopDetail` and splits the image string on ";". In the failure branch shown it closes the dialog and passes `getMsg()` to `initReturnBack`. None of this logic is at fault. The only problem is that the `m` prefix suggests a field, which makes the code harder to read.

I'll rename the parameter to `base` and update every use inside the method, including the argument passed to super. Leaving the local variables alone keeps the change purely cosmetic. Any use I miss would probably fail to compile, because `mBase` would no longer resolve, unless the class or its base happens to declare a field with that name. I'll check that before relying on the compiler. The commodity list activity has the same override with the same naming, so I'll rename it there too to keep the two consistent. Its always-close-then-switch structure and the `page--` on failure stay as they are. Parameter names don't affect overriding in Java, so the base class needs no change. There's no behaviour to test; a clean build plus a quick smoke run through both request codes is enough.